The dial-pad screen in CallPhoneFragment creates a ToneGenerator for DTMF key tones but never frees it. Instances pile up each time the setup code runs and stay alive after the fragment is destroyed. Audio resources are limited, so key tones can stop working or other audio can fail. The native tone resources should be freed when they are no longer needed.

Right now CallPhoneFragment gets the AudioManager and Vibrator and then builds a new ToneGenerator on STREAM_DTMF at 70% of MAX_VOLUME. It writes it straight into mToneGenerator, even when that field already holds one. A ToneGenerator holds a native audio track. Dropping the reference does not free that track right away, only whenever finalization happens. So every time this setup code runs again, for example when the view is re-created, an instance leaks. onDestroy only clears the static callPhoneFragment reference and does nothing about the tone generator.

I'll fix it in two places. Before the setup code makes a new generator, it releases any existing one. In onDestroy, I release the generator and set mToneGenerator to null before calling super. Setting it to null guards against a second release, and any code that plays a tone probably should check for null; that still needs a look. I keep the release in onDestroy and not in an earlier callback, because the generator is kept in one field that I only reassign in the setup code and in onDestroy. A test should create the fragment, run the setup again, then destroy it, and check that each generator is released exactly once and that tones still play in between.